If a contact has more than one phone number, the number selection dialog opens with nothing in it. The user cannot choose which number a scheduled message goes to, and the schedule screen never finds out which one was wanted. The dialog should list every number it is given and let the user tap one. The caller should learn which number was picked, and the dialog should then close.

At the moment `NumberSelectionDialog` is a plain `Dialog` with its three constructors and a `setPhoneNumbers(ArrayList<String>)` whose body is empty. It never sets any content, so it shows nothing and tells nobody anything. The schedule screen probably calls it from `pickContact` when a suggested contact has several numbers, and it wants to record the chosen one in `pickedNumbers`. I'll make `setPhoneNumbers` build a `ListView` backed by an `ArrayAdapter` using `android.R.layout.simple_list_item_1` and install it with `setContentView`. On a tap, the dialog reports the position through a `DialogInterface.OnClickListener`, passing itself as the dialog, and then dismisses.

I'm reusing `OnClickListener` instead of inventing a callback type because the caller already thinks in those terms, as with AlertDialog item lists. Reporting an index rather than the string lets the caller map the position back to its own list of numbers. The listener field is not null-checked, so a tap with no listener set would throw. The caller has to set the listener before showing the dialog.

A test should pin down three things: every given number appears, tapping one passes that position, and the dialog closes afterwards.